In the draw callback for the hairstyle screen, the local variable that holds the target state is called `scale`, yet it receives the image's fitted bounds rectangle, not a scale factor. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

Inside `HairstyleScreenCallback`, in the branch that draws, the code casts `target` to `MutableState<RectF>` and stores it in a local named `scale`. It then works out the centred, fit-inside rectangle for the bitmap and writes `RectF(left, top, right, bottom)` into `scale.value` before calling `drawContent`. The value is a rectangle of display bounds. Calling it "scale" suggests a ratio, and the nearby comments talk about aspect ratios, so a reader could easily confuse the two.

I'll rename the local to `imageRect` at its declaration and at its single assignment. The cast, the maths and the order of setting state before drawing stay exactly as they are. Since it's a local, nothing outside this block changes. Callers still pass the same `MutableState<RectF>` as `target`. No new test is needed because behaviour is unchanged. Existing checks of the computed rect still apply.